The table-type edit screen is out of sync with its layout, so it no longer builds. The activity uses view binding fields from the title bar, name input and save control that the layout no longer generates. The screen should work as before: the title reads "编辑桌位类型" or "新增桌位类型", back closes it, existing values prefill, and save validates and submits.

TablePositionClassifyEditActivity still reaches through binding.titleInclude for titleText and backView. It also uses binding.typeNameEdit and binding.saveButton. The layout's generated binding probably now exposes the title include as includeCapacity, with a backButton, and names the name field nameEdit and the save control saveView. That would explain why those references no longer resolve. minNumEdit and maxNumEdit keep their names, so those calls stay as they are. The sibling list activity is being moved to binding.includeCapacity with backButton and rightLayout in the same way. That suggests the shared title include has a new id and new child ids across screens. The fix is to point the Java code at the binding's current field names, not to rename the views back.

Behaviour should not change. The title still depends on whether the "tablePositionClassifyTypeModel" parcelable extra is present. The name and count fields are still prefilled from currentType. The save click still reads and trims the three fields and shows "请输入桌位类型" when the name is empty. I still need to check the rest of the save path further down the file for any other stale ids. The real test is that the module compiles. Beyond that, a quick UI check should open the screen in both add and edit mode and confirm the title, back button, prefill and empty-name toast.